Three screens (the feedback screen, the index page and the resource page) open the runtime-permission screen on API 23 and up and then check for its result. Each one does this with a bare request code of 10, typed separately at the call that starts the screen and again in onActivityResult. Nothing ties these copies together, so a later edit to one place could quietly break the flow that opens the gallery or camera. I want one shared, named request code for the permission screen, used everywhere, with the behaviour kept the same.

Right now FeedBackActivity starts RequirePermissionActivity with startActivityForResult(intent, 10) when the SDK level is 23 or higher. In onActivityResult, a request code of 10 with RESULT_OK fires an ACTION_PICK intent for images under request code 1. A request code of 10 with a result code of 0 shows the MaterialDialog explaining why picking an image failed. IndexFragment and ResourceFragment repeat the same literal 10 and open CaptureActivity instead. The number 10 has no meaning of its own, and it is duplicated in nine places across three classes.

I'll add a REQUIRE_PERMISSION_CODE constant to PermissionsChecker, which already holds the permission helpers such as checkIsCameraOpen. Then I'll point every start and every check at it and add the import to FeedBackActivity. A private constant in each class would still leave three copies. Keeping the code next to the permission logic matches what the number actually means.

Whatever value the constant holds, it must not collide with the other request codes these screens use: 1 for the gallery pick, and QRSCAN_REQUEST_CODE and QRCODE_REQUEST_CODE for the scanners. I also leave the result-code checks alone (RESULT_OK, 0, -1). The existing comments still mention "request 10", so they need a look once the constant exists. A test should pin down that the code passed when starting RequirePermissionActivity is the same one onActivityResult matches. It should also check that RESULT_OK leads to the gallery or camera intent and that a result code of 0 leads to the failure dialog.